The touch-exploration listener still refers to the old helper packages and field names. ActionController now lives in the text-input package and the view registry has been renamed, so this class no longer matches them. It should use the new locations and the dropdown and end-icon fields while keeping its accessibility behaviour the same.

Today, onTouchExplorationStateChanged casts host.controller to ActionController and reads its autoCompleteView. It returns early when that view is null or when AppUtils.hasInputType reports true for it. Otherwise it sets importantForAccessibility on controller.targetView: 2 while touch exploration is on, 1 when it is off. It also reads ViewSupport.viewMap into a local WeakHashMap that is never used. ActionController is moving from the controller package to textinput, and ViewSupport is becoming viewcompat.ViewCompatRegistry. In the controller, the auto-complete field is now dropdownView and the view that gets marked is endIconView. So this file needs its imports and field names brought in line.

I am keeping the logic exactly as it is and only renaming. The unused viewMap read stays, since dropping it is a separate cleanup that could matter if the class load has side effects. I should check that dropdownView and endIconView have the same types and meanings as before, and grep for other users of the old names. A test should show that the guard still skips a null or input-typed dropdown view, and that the end icon gets 2 or 1 as the state toggles.